The login/register activity test has become hard to read. The same long cast chain, digging the account login view out of the current tab's content view, is copied into several tests. The dialog and receiver lookups are spelled out as manual loops, and tab lookup goes through the local activity manager. One test also saves an empty login response before saving an account, for no clear reason, and several imports are now unused. I want the test tidied so each case reads as the behaviour it checks, with every assertion kept as strong as it is now.

The test drives the host activity through a Robolectric controller and inspects whatever tab is current. `tab()` reaches it through `activity.getLocalActivityManager().getCurrentActivity()`. Several tests then need the `AccountLoginView` hosted by the account tab. Each one writes out the same cast: take `tab().findViewById(android.R.id.content)` as a fully qualified `android.view.ViewGroup`, take child zero, and cast it. That chain appears in the session-restore test, both register-button tests and the forget-password test, sometimes stored in a local and sometimes inlined. `highlighted` stores a `TextView` in a local only to compare its colour against `0xFFFEEA11`. `alert` and `screenOffReceivers` are hand-written loops with early returns and counters.

None of this is broken. It is just noisy, and the noise hides what each test asserts. I'll add a private `accountView()` helper that does the cast once, and call it from every place that needs the login view. In the register-button test this means the view is no longer captured before `Activity account = tab()`. Instead it is looked up at click time from the current tab. That is still the account tab at that moment, so the click goes to the same view. For `tab()` I'll call `getCurrentActivity()` directly on the host. The host is an activity group, so it should expose the same current child the local activity manager returns. I still need to confirm that in the host class before relying on it.

For `alert` and `screenOffReceivers`, streams express the intent as a filter plus `findFirst`/`count` more directly than the loops do. `alert` keeps its contract: it returns the first shown `AlertDialog` whose message matches, or null. The receiver filter keeps both conditions, a `ScreenOffReceiver` instance and an intent filter with `ACTION_SCREEN_OFF`. Because `count()` yields a `long`, the helper's return type becomes `long`. The assertions in the close-button test can then compare against `1L` and `0L`. Leaving them as int literals would still widen to the `long`, `long` overload of `assertEquals`, so either form compares correctly. I'll also check that the project's Java level allows streams and lambdas. The test already uses lambdas in `await`, so it probably does.

In the register-intent test, after the controller is destroyed, `AccountManager.saveLoginInfo(activity, new LoginResponse(new JSONObject()))` runs right before `saveAccount("player1", "secret1")`. Saving an empty login response there doesn't seem to feed anything the following assertion checks, which is that the register tab opens. I'll drop it, and that removes the only use of `LoginResponse` and `JSONObject`. Before dropping it I should confirm `saveAccount` or the register path doesn't depend on a prior login-info write. If the test still passes and still opens `RegisterActivity`, that is good evidence the line was inert.

After these edits, the `Dialog`, `BroadcastReceiver`, `ShadowApplication.Wrapper`-related, `LoginResponse` and `JSONObject` imports have no users. I'll remove them and import `android.view.ViewGroup` for the helper.

Since this touches only tests, the tests themselves are the check. Every existing assertion should keep passing without being weakened. The register-tab case should still open `RegisterActivity`. The session-restore case should still show "player1" in the account field and highlight `account_tab_text`. The register-button case should still report code 110 exactly once, even when the activity is reopened. The close-button case should still go from one screen-off receiver to zero after destroy.